The fullscreen video player activity is hard to read and maintain because it refers to the alert dialog, its click listener and the video view's methods through short, unclear names such as b_2, f_2, a(), e(), d() and f(). It also reads the episode position from an extra named "spisodePosition", which does not match the key callers use, so the player always falls back to episode 0. The activity should use the libraries' real, readable names and read the correctly spelled episode key, with playback and dialog behaviour otherwise unchanged.

Right now the activity builds its error dialog as new b_2(...) with b_2.b_3.Alert and an anonymous f_2 whose callback is a(Object, int), then calls e() on it. It drives the player with videoView.e(), a(offset), a(), d() and f(). It registers an OnErrorListener whose method is a(Exception, int, int), and a VideoControlsButtonListener whose methods are a, b, c, d, e, f, g, h and i. What each of these does is unclear from the names alone. The surrounding comments and the behaviour are the only clues. e() follows every prepare or seek, a(offset) comes right before it, and d() decides whether onStop pauses.

The readable names are AlertView with AlertView.Style.Alert, OnItemClickListener.onItemClick, and show(). On the player side they are start, seekTo, release, isPlaying and pause. The error callback is onError. The control callbacks are onPlayPauseClicked, onPreviousClicked, onNextClicked, onRewindClicked, onFastForwardClicked, onBackClicked, onLockedClicked, onStandradClicked, onHighClicked, onSuperClicked, onEpisodeClicked and onExpandClicked. The overrides have to match what the interfaces declare, so I take the spellings as the library defines them, including onStandradClicked, rather than tidying them. The sibling detail activities are moving to AlertView, to the same OnItemClickListener, VideoControlsSeekListener and VideoControlsVisibilityListener imports and to isPlaying/pause. Doing this activity the same way keeps the codebase consistent. I won't wrap the short names in local helpers, because that would only hide the problem.

The one real behaviour fix is the extra key. The comment just above says these keys must match the caller's keys exactly, spelling included. Yet episodePosition is read from "spisodePosition", so getIntExtra returns its default of 0. I am changing it to "episodePosition". The launching code still needs a look to confirm it puts exactly that key. The "offest" key next to it should be checked against the caller the same way. I am not changing it in this pass.

The call order and guards stay as they are. onPlayStart still calls start before the guarded vmos metrics call. The second start path still seeks only when offset is greater than 0 and then starts. The resume path still seeks to (int) offsetPosition only when resumeFromOffset is true. onStop still sets resumeOnStart and pauses only when the player reports it is playing. onStart still starts and clears the flag once. onDestroy still releases the view before destroyDrawingCache and nulling it. The back button still calls finish and returns false. onLockedClicked keeps its orientation logic, and the quality callbacks keep capturing getCurrentPosition unless isSopcast. The comment in onStop that mentions videoView.d() has to change to isPlaying so it doesn't point at a name that no longer exists.

Beyond this file, the other activities that use the dialog, the exomedia listeners, LinearLayoutManager's orientation setter and the permissions callbacks are moving to the same readable names. Everything has to compile together against the same library API. Any caller that starts this activity needs checking for the episode key.

A test should launch the activity with an "episodePosition" extra and check that the episode index matches it, not 0. It should check that onPlayError and onPlayFailed show an alert with the tips title and an OK button. A pause in onStop followed by onStart should resume playback exactly once. A zero offset should not seek, while a positive offset seeks and then starts. The back control should finish the activity.